The mode types in `app.mode` have numbered names, `CalcMode2` and `CalcMode3`. They say nothing about what each type is, so readers keep having to look them up. I want them to have descriptive names: a general mode type, and a type for the solving modes (equation, linear system, inequality). Every caller should move over, including the share/label helper that maps a mode to its short name. Behaviour must not change.

Today `getModeName` in AppActions compares the given `CalcMode` against constants on `CalcMode2` (BASE_N, COMPUTE, COMPLEX, STAT, TABLE, MATRIX, VECTOR). It treats any `CalcMode3` instance as "SOLVE", and anything unmatched falls through to an empty string. The numbered types appear all over the code: presenters' `getCalcMode`/`getModeValue` overrides, `HistoryEntry`'s field and accessors, `FullKeyboardFragment.setMode`, and the `MatrixPresenter` constructor. I am renaming them to `Mode` and `SolverMode`. `SolverMode` extends `Mode` and exposes `getDegree()` and `getOperator()`.

I could keep the old names as deprecated aliases, but that leaves two names for one type. A clean rename across all callers is simpler. In this file the order of checks has to stay exactly as it is. The `instanceof SolverMode` test still sits between STAT and TABLE, so the labels come out the same. The helper still takes a `CalcMode` parameter, so its callers don't change.

Other files that import the old names still need a look. `HistoryEntry` is `Serializable`, so its `mode` field type changes. Whether older saved history still loads probably depends on the enum or class names, and that needs checking. A test should check that each mode constant and a solver-mode instance map to the same label as before, and that an unknown mode gives an empty string.